The video conference fragments, and the meeting detail fragment, reach into their host activity through repeated explicit casts such as ((VideoConferenceActivity) mActivity).bottomText or ((MyMeetingActivity) Act).token. Some host views, like videoConferenceBottomTab or leftTopExitText, are already reachable without a cast. Others, like titleOnBar, bottomBar, bottomText, leftTopImage, topBar, leftOfTwoTabs and token, are not. The result is noisy, inconsistent code where a wrong host type only fails at runtime. These fields should be reachable from the fragment's activity reference without casting, and the screens must behave exactly as they do today.

Today VideoConferenceDetailFragment reaches the host's title bar, bottom bar, bottom text, left-top image and token only through ((VideoConferenceActivity) mActivity). Yet in the same methods it calls mActivity.videoConferenceBottomTab directly. So the declared type of mActivity already exposes part of the host UI, but not these members. The same split shows up in VideoConferenceOrderFragment, VideoConferenceFragment and MyMeetingDetailsFragment, where Act is used directly for some views and cast for others. This comes from where the fields are declared: the type that mActivity and Act carry does not yet have titleOnBar, bottomBar, bottomText, leftTopImage, topBar, token, and probably leftOfTwoTabs.

One option is to keep the casts and add instanceof guards. That leaves the noise and still hides the coupling. My plan is to let the fragment's activity reference expose these members directly, as it already does for videoConferenceBottomTab and leftTopExitText. Then every access is plain field access, and the compiler checks it rather than a cast at runtime. Whether that means declaring the members on the shared base activity, or narrowing the reference type the base fragments hold, still needs a look at BasicOldFragment, BasicFragment and their activity type. I'd follow whichever pattern already puts videoConferenceBottomTab there. The call sites in this fragment then drop the cast and nothing else.

The call-site edits are mechanical. onResume still sets the title to video_conference_detail and hides bottomBar. onDestroyView still cancels mCountDownTimer, hides bottomBar, videoConferenceBottomTab and bottomText, and stops the progress dialog. orderCreate and initConferenceInfo still build their URLs from the host's token and the meeting id. In setTopBottomBar the status switch stays as is:
- -1 hides the bar.
- 0 shows it greyed and unclickable, with a countdown.
- 1 shows it orange, clickable, with the enter-conference text.

The countdown thresholds must not move. These are 36 * 60 seconds for "not started", 5 * 60 + 60 for the minute format, and strictly greater than 5 * 60 for the second format. Otherwise the timer cancels and enables the bar. The same applies to the else branch when timeLeft is not positive.

Edge cases mostly concern the declaration side. If the fields move to a shared base activity, every activity that hosts these fragments must still bind them from its layout. Activities without a bottom bar or token would now carry fields that stay null, so nothing that previously depended on the cast should start touching them. If token is now declared more broadly, each host must still assign it before the fragments build URLs. In the countdown's onTick, the callback can fire after the view is gone; it is cancelled in onDestroyView, and that stays as it is.

Beyond this file, the other fragments that cast to VideoConferenceActivity or MyMeetingActivity need the same treatment. That covers the order fragment's top bar and upload token, the list fragment's top bar, list and cancel requests, and the meeting detail fragment's leftOfTwoTabs and token. Some further files probably change alongside. I'd also search the project for any remaining casts of these activities, so that none is missed and the style stays consistent.

For verification, the main check is that the project compiles with no casts to these activities left in fragment code. Each screen should show the same title, bottom bar visibility, text, colour and clickability as before. A test of setTopBottomBar should pin down the bar state for statuses -1, 0 and 1, including the countdown text at the threshold boundaries and the switch to a clickable bar. Tests should also check that the request URLs still carry the host's token unchanged.